When a user joins or leaves a group, the app does not start collecting the device's location, so a location the user shares with a group is never sent. After the groups change, the app should begin receiving periodic location updates, but only when the location permission is granted. Asking again should replace the earlier request rather than stack duplicate ones.

Right now JobManager only schedules and cancels the single show reminder alarm through AlarmManager. Nothing requests location updates, so LocationBroadcastReceiver, which queues and sends locations while the user shares one with a group, never gets any fixes. I want an entry point the group flow can call once a group is joined or left. It checks LocationPermissions.hasLocationPermission first and returns quietly if permission is missing. Otherwise it asks the fused location provider for updates at AppConfig.default.defaultMinInterval seconds, converted to milliseconds. I suppress MissingPermission because the check happens through that helper, which lint can't follow.

I deliver updates through a broadcast PendingIntent instead of a callback, so they keep arriving when no activity is alive. That matches how the reminder already reaches its receiver. Reusing the same request code and FLAG_UPDATE_CURRENT means a second call replaces the first request instead of adding one. I use request code 1 so it doesn't collide with the reminder's PendingIntent. FLAG_MUTABLE is needed because the provider fills location results into the intent. Elsewhere, the callers in the group join and leave paths still need wiring, and the receiver must be declared in the manifest; both need a look. Tests should pin down that nothing is requested without permission, and that repeated calls reuse one PendingIntent.